The tools panel needs each Mongo tool to be listed as a located tool together with the version it reported. Today a MongoToolExecutable gives no such panel entry, so the panel cannot show a located tool and its version without extra glue.

MongoToolExecutable keeps a versionString with a getter, and getVersion() returns a version object that has asString(). The tools panel works with ToolInstance from t3.utils.connman.toolinfo, and this class gives no way to turn a located executable into one. I add a build() method on the executable that returns a ToolInstance. ToolInstance probably has a single abstract method that returns the version string, since a lambda fits it.

I read getVersion().asString() once, when build() runs, and capture it in a final local. I don't let the lambda call getVersion() every time. That way the panel entry holds the version as it was reported at build time, even if the executable's state changes later. I use getVersion().asString() and not the raw versionString field so the text matches the parsed version. If getVersion() can return null before the tool is located, build() will throw, and that is worth checking. A test should confirm that the returned instance yields the same string as getVersion().asString() and that it stays fixed afterwards.